After a user changes their sex or address in the personal info screen and the server accepts it, the new value appears on screen but is never saved locally. When the screen is reopened, or the app reads the stored value elsewhere, the old sex or address comes back. A successful upload should persist the new sex and address locally, the same way a changed birthday already is.

In onActivityResult for request code 4, the sex text is set on sexTV before calling uploadPersonInfoData with type 3, and the address flow probably does the same with type 4. In the success branch of the upload response, only case 2 (birthday) does any work: it sets birthdayTV and writes C.Birthday through ToolSharePerference.putStringData. Cases 3 and 4 are empty. The comments say failure restores the stored C.Gander value, but success never writes one. So the stored value is stale, and a later failure would even "restore" a value the server no longer holds.

The fix is to write C.Gander and C.Address in cases 3 and 4. I read each value back from sexTV and addressTV rather than using content. For sex, content holds the id from the result extras, not the display string. Storing the shown text keeps C.Gander the same kind of value the failure path puts back into the view. Both comments need updating so they say the values are stored on success. A test should check that after a successful type 3 or type 4 upload, the preference holds the text shown in the view, and that a failed upload leaves the stored value unchanged.